The picture-in-picture editor's tests cover too little. The save test only checks that a JPEG lands in the app folder and that My Creations lists it. It never checks that the save is counted in the app's preferences or that the media scanner is told about the new file, so a saved photo could silently stop showing up in the gallery. The editor's gallery button, which picks a photo, crops it and reopens the editor, has no test at all. Both behaviours should be pinned down so regressions show up.

Right now the save test taps the child of the ripple layout wrapping save_button, reads the single file in the app folder, checks the JPEG marker bytes 0xFF 0xD8, and follows the started MyCreationActivity to confirm the grid has one entry. Whatever else save does on the side goes unchecked: the counter it keeps in the "mypref" preferences and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. I want both asserted in the same test, because they belong to the same tap, and I'll rename the test so it says what it now covers.

The counter involves two keys with unclear names, "Counter_Later_Now" and "iii". I don't want to rely on whatever state earlier code leaves there, so I seed "Counter_Later_Now" to 3 with commit() before tapping, then expect "iii" to read 1 afterwards. That probably exercises the branch that matters, but I still need to look at exactly how the editor reads the first key before I trust that value. For the scan, I take the first broadcast intent from the shadow application and check its action and that its data equals Uri.fromFile of the saved file. Comparing against the real file keeps this valid whatever timestamped name the save picks.

For the gallery flow I can reuse AppTestBase.pickAndCrop, but that helper always clicks a button id on the activity. The editor's gallery button is a ripple wrapper too, so the click has to go to its child, the same way save does. I'll make pickAndCrop skip the click when given 0 and update its doc comment, so I click the child myself and then pass 0. The helper returns what the screen starts after cropping. That should be My_Pip_Activity again, with a photo(70, 50) now held in AdConfig.thumbnailBitmap.

The test should pin down three things: the component class name of the returned intent, a thumbnail width of 70, and a thumbnail that is a different object from the one captured just before the pick. That last check catches a stale bitmap being reused. I need imports for Intent, SharedPreferences, Uri, assertNotSame and AdConfig. Existing callers of pickAndCrop pass real ids, so they keep clicking as before.